In GnssSolver, the block that turns the native solver output into an AmapLocation names its local variable "locaTion". The odd capital T looks like a typo, is easy to mistype, and reads badly next to the many "location" identifiers elsewhere. The same kind of unclear naming ("settings2", "looper2", "filter2", "d2") turns up in a few neighbouring classes too. I want this local given a clear, conventional name so the conversion code is easier to read and review. Behaviour must stay exactly as it is: same fields, same values, same attributes on the result.

Today, when the native solve succeeds, GnssSolver fills rtkSolution.ticktime and gpstime from nativeOutput[0] and [1]. It then builds an AmapLocation with provider "agnss" and sets its UTC time from nativeOutput[1]. The tick time comes from the clock's elapsedRealtimeNanos when the system version is at least 29, and otherwise from tickTime times 1000000. Longitude, latitude, altitude, accuracy, speed, bearing and speed accuracy come from indices 2 to 8. The code then adds the byte-cast satelliteCount, subtype 261 and "satunms" before assigning the object to result.location. The only problem is the local's name, "locaTion", which is unclear and sits too close to the surrounding "location" identifiers.

I'll call it "fix". It is short and accurate, since this is one solved position. It also avoids "location", which would clash in meaning with result.location on the same line. I won't pull the construction out into a helper. That would be a structural change, and the goal here is only readability. The same reasoning applies to the sibling renames: settings2 becomes settings and looper2 becomes workLooper in SdkInitializer, filter2 becomes shakeFilter in NetworkLocator, and d2 becomes device in BluetoothManagerImpl. Each of those is a local or a private field, so renaming it touches nothing outside its class.

Every setter call and its argument must stay the same, in the same order. That includes the (byte) cast on satelliteCount, which still wraps above 127 as its comment says. Nothing else in the file can refer to a method-local, so no other edits are needed there. The existing comments still describe the code correctly. For verification, a compile plus any existing test of the solver output is enough. Such a test should show that result.location still has provider "agnss", subtype 261, the expected coordinates and the satellite attributes, and that tick time is still chosen by the version check.